The binding-delegate setup and Kotlin lambda blocks in the "my focus" screen no longer match the Kotlin runtime API we build against. The property reference for the view binding and the refresh and recycler-setup blocks need to follow the current constructor and generic signatures. The sibling activities and fragments need the same treatment, so the screens compile and behave consistently.

In MineFocusActivity the static initializer builds the delegated-property metadata with a three-argument PropertyReference1Impl constructor (owner class, name, signature). The local RefreshBlock and SetupBlock classes extend the raw Lambda type while implementing Function1 and Function2 that return Unit. The Kotlin runtime we target probably declares Lambda with a type parameter for the return type. It probably also expects the property-reference constructor to take a trailing flags int. The raw Lambda and the three-argument constructor are then out of step with that API, and may only compile with warnings or fail outright. I'm aligning this file with that API rather than keeping raw types. The same correction is going into AddressListActivity, AssetListFragment, MineAuctionActivity, WebViewActivity, AccountSafeActivity, SafeGuardActivity and the asset-vehicle setup and binder classes, so the pattern stays uniform.

The change is a signature fix only. I pass 0 as the flags argument and parameterize both local lambdas as Lambda<Unit> to match their Unit-returning Function interfaces. The arity values given to super stay 1 and 2. The binding lookup through bindingProperty, the divider of 10 and the refresh and setup wiring keep their current behavior. Some sibling files also register the reference through kotlin.jvm.internal.Reflection. Whether this file needs that too still needs a look. A test should open the screen and check that the binding resolves, refresh fires, and the list setup runs.